The class used for the title's text alignment in the pattern detail sheet has the unclear name m82, and other sheets refer to that same value under different names. Give it one readable name everywhere so sheet code is easy to follow and keep consistent.

In PatternDetailSheetKt the title is drawn with jb2.b, passing new m82(3) two slots after the font weight. Going by the other sheets' call sites, that argument position carries text alignment. Value 3 is probably centered. The name m82 says nothing about this. Across sheets the same slot holds h72, b72, TextDecoration, TextAlignment or FontFamilyOption. Some of those names are outright misleading. So I want to settle on TextAlign and use it everywhere.

Here the fix is only the import and the constructor call. The argument stays 3 and the other arguments and flags (1572912, 129980) stay the same, so layout should not change. The real work is renaming the class once and updating every reference to it, including files not shown. A test worth having: render this title and confirm it is still centered. Compile the whole project to catch any reference still using an old name.